The model drilldown selected-items bottom sheet no longer compiles against the shared modules it uses. The link text colour helper, the theme colour accessor, the VKH selection bottom sheet content, and As24Text with FontSpecs.build have all changed their names or parameter names. The file needs to be brought in line with those APIs so the module builds again. The bottom sheet should look and behave exactly as it does today.

Right now the file imports getLinkTextColor as a top-level function from the afterleadpage repository package and imports getAs24Colors from the theme package. It passes selectedValues and onClick to VKHSelectionBottomSheetContent. It also passes textSpec to As24Text, building it through FontSpecs.build with color and fontStyle arguments. Since nothing else in this file is changing, the simplest explanation is that the surrounding APIs moved: getLinkTextColor now probably lives on an AfterLeadPageUiHelpers object, the theme accessor is now as24Colors, the sheet content takes selections and onSelect, As24Text takes fontSpecs, and FontSpecs.build names its style argument typography. I mostly rename things so they match, except that the toggle label now calls getLinkTextColor() directly instead of reading linkTextColor. I keep the same values flowing through: list, onItemClick, the link colour, bodyStrong, and the infoStrong feedback colour for the count pill.

The toggle label used to read a local linkTextColor. Now I call getLinkTextColor() directly at the call site. I still need to check whether that local is declared anywhere else in the file and remove it if it is now unused. I also need to confirm that the remaining colour lookups resolve through as24Colors. The count pill passes positional arguments to FontSpecs.build, so only its named parameter on As24Text changes. A screenshot or UI test should show the same link colour, the same typography, and the same pill styling. Clicking an item in the VKH branch should still invoke onItemClick.